WebSearchBranch writes several types out with full package paths inline instead of importing them. It spells out com.evtalio.core.normalize.Socials, com.evtalio.core.normalize.SocialLinks and java.net.URI in the middle of expressions. This makes the social-links and root-URL code harder to read than the rest of the class, which imports what it uses. The file should read cleanly, with the same behaviour and no functional change.

Today the class imports most of its dependencies, such as ContactRanker and WebsiteClassifier from the same normalize package. A few spots still use fully-qualified names. The fold that merges socials across crawled pages starts from com.evtalio.core.normalize.Socials(). The withSocials call for a SOCIAL_ONLY website either builds links with com.evtalio.core.normalize.SocialLinks.fromHrefs(listOf(siteUrl)) or falls back to an empty Socials(). rootOf constructs java.net.URI directly. Nothing is wrong semantically. The long prefixes just break up the logic, especially the two-line conditional inside withSocials.

I plan to add imports for Socials, SocialLinks and java.net.URI and shorten each use site. I am choosing imports over typealiases or moving helpers because this is purely about naming. The sibling cleanups in other files point the same way: dropping redundant explicit `public` modifiers, a no-op `.toList()` after `filter`, and string concatenation replaced with a template. This one is equally mechanical. I need to check that no other type named Socials, SocialLinks or URI is already imported or declared in this file, or the short names would be ambiguous or resolve to the wrong thing. The java.util and concurrency imports already present do not collide.

There is no behaviour to pin down beyond what existing tests cover. The social-merge order via orElse, the SOCIAL_ONLY branch and rootOf's null-on-blank-host and exception handling all stay identical. A successful compile plus the existing suite is the check. If rootOf lacks a direct test, a quick one for a URL with and without a host would be cheap reassurance.